Opening the records tab crashes when any entry for the selected day has a decimal amount, such as 12.5. Amounts with cents are normal input, so the tab should open and the chart should show the exact amount for that entry.

In RecordTabFragment, the day total comes from every AddFile whose tiem matches currentTime. For each one, it adds it.price!!.toInt() to dayTotalLiveData. The price is stored as a string, and toInt on "12.5" throws a NumberFormatException, so saving one decimal amount is enough to break the tab. The smallest fix is to parse it as a float first and then convert with toFloat().toInt(). That keeps dayTotalLiveData as an integer total and removes the crash. Switching the live data to Float would reach into the view model and every place the total is shown, which is a larger change. Truncating to whole yuan in the total is a separate question that probably deserves its own look.

The test should save "12.5" for today and check three things: the tab still opens, the chart entry for today reads 12.5f next to 30f, and other days stay at 0. The displayed totals keep their existing "42 元" expectations. Other price.toInt() calls may need the same check.